The SMS-code TextWatcher callbacks in the forgot-password screen use meaningless parameter names like arg0 and arg1, so it is unclear which int means what. They should use the names from Android's TextWatcher documentation, consistent with the registration screen, without changing behaviour.

Right now smsTextWatcher's onTextChanged, beforeTextChanged and afterTextChanged take parameters named arg0 through arg3. The names don't come from the Android docs, and they hide the fact that the same int position means different things in the two callbacks. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. I'll rename to s, start, before, count and s, start, count, after, and to s in afterTextChanged. That follows the framework's own order and avoids confusing count with before. RegisterActivity's smsTextWatcher gets the same rename so the two screens read alike. Other watchers in the project probably share the pattern and still need a look.

This is only a rename. The bodies don't read the parameters: the enable check uses userPhone and the SMS field directly, and the empty callbacks stay empty. So the logic that enables nextStep does not change. A test only needs to confirm the current behaviour still holds: with userPhone filled in, typing into the SMS field updates nextStep exactly as it did before the rename.